The game state machine and menu handling compare the game category against bare numbers (0, 1, 2) and compute the mini-game ID with a hard-coded 6. This is hard to read and easy to get out of step with the engine's category layout. These values should refer to the engine's named definitions.

Right now the branch states STATE_BRANCH_BACKTOMEMORY_AFTER_LOCKED, STATE_BRANCH_BACKTOSPATIAL_AFTER_LOCKED and STATE_BRANCH_BACKTOPERCEPTION_AFTER_LOCKED test mGameCategory against 1, 2 and 0. When a menu selection is made, mMiniGameId is computed as mGameCategory * 6 + mGameSelection. A reader has to guess that 1 means memory and that 6 is the number of mini-games per category. If the engine's ordering or count ever changes, these spots silently disagree. I'll refer to GameEngine.CAT_MEMORY, CAT_SPATIAL, CAT_PERCEPTION and MINIGAMES_PER_CATEGORY. Those constants probably still need to be declared in GameEngine, or at least checked to exist with the values 1, 2, 0 and 6. I'm not adding a local copy in Game, so the engine stays the single source.

Behaviour must not change. The existing comment says category 2 with sub-selection 3 gives ID 15, and that should still hold. A test should cover it: pick each category, confirm the right back-to branch is taken, and check a few ID computations, such as 2 and 3 giving 15. Other uses of these literals elsewhere in the project still need a look.